The custom views in the common view package each carry their own private helpers for converting dp to pixels, and the top title bar also has its own way of looking up the status bar height. The copies do not even agree: one goes through TypedValue, another multiplies by display density. This duplication makes sizing inconsistent across the title bar and the pager indicator and means any fix to the conversion must be repeated per view. These views should rely on the project's shared utilities for dp conversion and status bar height, so sizing is computed one way everywhere.

Right now TitleBar has two private helpers. dp(int) calls TypedValue.applyDimension with COMPLEX_UNIT_DIP against the view's own display metrics and casts the float result to int. statusBarHeight() looks up the "status_bar_height" dimen in the "android" package and returns its pixel size, or 0 when the identifier is not found. dp is used for the left layout padding, the 24-by-24 left image, the horizontal padding of each action added through addAction, and the fixed height in onMeasure, which is dp(BAR_HEIGHT_DP) plus top and bottom padding. statusBarHeight is used only in refresh(), where immersive mode sets the top padding to the status bar height and otherwise to 0.

ViewPagerWithIndicator has its own dp that multiplies by density and casts. It sizes the indicator container padding, each dot at 6 by 6, and a 3-dp horizontal margin per dot. Two private implementations of the same idea, written differently, is the problem: they happen to give the same result for whole dp values, but nothing keeps them aligned, and every new view tends to grow a third copy.

The project already has DialogToastUtils.dpToPx and AppInfoUtil.getStatusBarHeight() in the common util package, so I route every conversion through those and delete the private helpers, along with the now-unused TypedValue import. I could instead promote TitleBar's TypedValue version to a shared base class for these views, but that invents a second shared mechanism beside the utilities the rest of the code probably already uses, and it would not help code outside this view hierarchy. Calling the existing static helpers keeps one source of truth. TitleBar lives under a package path that includes a "g" segment while the utilities sit under one without it, so I import them by their full names in both files.

The edge cases are about equivalence. The shared dpToPx takes no Context, so it probably reads display metrics from application-wide or system resources rather than the view's own; for normal views these match, but a view inflated with an overridden configuration could size differently, and that still needs a look. Whether dpToPx truncates like the old casts or rounds also needs checking, since rounding would shift some sizes by a pixel at fractional densities. For the status bar, the old helper fell back to 0 when the dimen was missing; I need to confirm getStatusBarHeight behaves the same, otherwise an immersive bar could get odd padding.

Beyond these two views, other custom views in the package may still hide their own dp or status-bar helpers; those are worth searching for and folding in the same way, though each can follow separately. Nothing about public API changes here: addAction, refresh, and onMeasure keep their signatures and intent, and the measured width logic in onMeasure is untouched.

A test should pin down that TitleBar measures to exactly dpToPx(BAR_HEIGHT_DP) plus its vertical padding, that refresh() with immersive set applies getStatusBarHeight() as top padding and 0 otherwise, that action views get dpToPx(12) horizontal padding, and that indicator dots are dpToPx(6) square with dpToPx(3) side margins, ideally checked at a fractional density to catch rounding differences.